The presenter method that sends a shop's verification-code request is named checkShopStatus, and its parameters are named shopAddr and legalPersonIdPic. It actually forwards the shop name, the phone number and the captcha result. The method and parameter names should say what is really sent, so callers are not misled.

In RegisterPresenter, checkShopStatus checks the network, shows loading and calls userService.requestVerifyCode with the three arguments. It sends the Boolean result to showRegisterProgress. The only caller I know of is the message handler in SelfIntoRegisterActivity, for message 4. It passes the trimmed etShopName text, the trimmed etPhone text and the captcha page's result string. So the values really are shop name, mobile and verify code. Only the names are wrong: they look left over from a shop-status check.

I'll rename the method to requestVerifyCode, to match the service call. I'll rename the parameters to shopName, mobile and verifyCode. I'll also update the KDoc and the comment in the activity handler. Behaviour stays the same: the argument order, the network guard and the observer wiring are untouched. Renaming is the fix, not changing what the method sends, because the caller already sends the right data. I still need to search for any other callers of checkShopStatus that would break. A test should check that the three arguments reach userService.requestVerifyCode in the same order.